The Robolectric page tests in the pet hospital app each carry their own copies of the same helpers: opening an activity from an intent, finding a row's text or an EditText inside a dialog, clicking a dialog button, laying out and waiting for list rows, and signing a customer in the way the app stores a login. The address management test borrows some of these from the prescription test support class and keeps private copies of others. The copies drift apart in argument order and naming. The wanted outcome is one shared place for these helpers, used the same way by every page test, with behaviour unchanged.

Right now the address management test imports `open`, `clickRow` and `clickDialog` statically from `Prescription`, a package-private support class meant for the prescription jobs. Its `open` takes the activity class first and the intent second. The test also has its own `editText` that walks a view tree recursively and returns the first EditText it finds. Its `row` helper casts a child's `item_addressmanage_add` view to TextView and reads the text. Other tests repeat the same ideas. MyGuahaoDanActivityTest takes `open`, `signIn` and `layOut` from ChoosePetActivityTest and keeps its own `rows`. SettingActivityTest has its own `signIn` and `clickInDialog`. So the shared helpers live in whichever test first needed them.

The cause is plain growth. Each test that needed a helper either wrote one or reached into a neighbouring test class. That leaves odd couplings: an address test depends on prescription support, and an orders test depends on a pet test. It also leaves two `open` signatures with their arguments in opposite order. `StandIn` is already the common test support class that every one of these tests uses for `waitUntil` and `call`, so it is the natural home. I'm moving the helpers there under one set of names: `open(intent, type)`, `clickInDialog`, `clickRow`, `text(view, id)`, `rows`, `signIn` and a `myTile` for reaching the 我的 tab tiles. I'm also adding a generic `find(view, type)` to replace the EditText-only walk. A generic finder covers the dialog case here and any later search for a Button or TextView. I'm not keeping the old `editText` as a thin wrapper, because one helper is easier to keep right than two.

For this file I switch the imports to `StandIn`. I flip the argument order at both `open` calls so the intent comes first. `row` goes through `StandIn.text`, which drops the TextView import. The area-picker dialog's EditText is found with `StandIn.find(..., EditText.class)`. I have to keep the `child == null ? ""` guard in `row`, because `waitUntil` polls it before the list has laid out rows. `text` has to return the same string that `getText().toString()` did, or the assertions on "【默认】…" change meaning.

`find` has to keep the old search order. That is depth-first, returning the first match including the root itself, and null when nothing matches. The dialog's decor view probably holds exactly one EditText, but the order still matters if another dialog ever has two.

The other tests move at the same time. `Prescription.customer()` now calls `StandIn.signIn()`, and `signIn` has to keep everything the old copy did. It re-enables ButterKnife's `DebouncingOnClickListener.enabled` through reflection. It registers a new phone and saves the login through `UserInfoManager`. It writes `USER_GUID_TIP` and `USER_ID_TIP`. Without the debounce reset, clicks like `performClick` on `addressmanage_add_rl` are silently dropped when an earlier test left it off. `Prescription`'s old `open` and `clickDialog` go away, so every caller needs a look to confirm it has moved. That includes the ChoosePetActivityTest exports `open`, `signIn` and `layOut`.

No new test is needed. The proof is that the existing page tests still pass unchanged in what they assert. Here that means the new default address at row 0 reading "【默认】江苏省 南京市 鼓楼区中山路2号", row 1 ending with "文三路9号" after the edit, and one address left after "删除". It is worth running the whole suite in one JVM rather than a single class, so the ButterKnife state carried between tests is exercised through the shared `signIn`.